In ChipCheckListener, the block that updates the chip's group when the chip is checked or unchecked uses a long, awkward local name and wraps its statements over several lines. It should read more plainly, with the same behaviour, so that the check and uncheck logic is easier to follow.

When the chip's checked state changes and a delegate exists, the listener casts the delegate to CheckableGroup.ChildListener<Chip> and takes its group into a local named chipSelectionModel. When isOn is true it calls check(chip). Otherwise it calls uncheck(chip, selectionRequired). If either call returns true it calls notifyCheckedChanged. Only after that does the chip's own listener run. The name chipSelectionModel does not match the field it is read from, and the wrapped lines make three short statements look more involved than they are.

I will rename the local to group, which matches both its type and the field it comes from. That lets the declaration and the uncheck call each fit on one line. Nothing else changes: the branch on isOn, the selectionRequired argument, notification only when the call returns true, and the order relative to the chip's listener. No other code needs updating. Existing tests should still pass unchanged.